The food rescue tests for home never touch MQTT. They push an offer straight into the app's client listener. So nothing checks that home actually subscribes, on a broker, to the channel its home data names, or that an offer the server publishes there reaches the screen. The app itself only attaches a listener and never subscribes to the topic. We want the offer flow tested end to end through a real local MQTT broker: subscribe, publish, then show, count down, expire and open the sheet, on home and on the search page.

Right now the tests call `MqttClientProvider.getClient(activity).onMessageArrived("food_rescue_42", message)` and then idle the main looper. The first test also asserts `FoodRescueRemoteConfig.subscribedTopic`. That only shows a field was set. On the app side, `subscribeToSubscriberChannel` creates the client once, and only while `client` is null, and adds `messageListener`. It never asks the client to subscribe to the topic. The tests hide this gap because they hand the message to the listener themselves.

I want the server to publish the offer to a broker the app is actually connected to. A Moquette broker on 127.0.0.1, with its address handed to the app through the MQTT URL property, does that. Its intercept handler can record subscribed topic filters, so a test can wait for the subscription before publishing. Publishing first would lose the offer, because the message is not retained.

Keeping the direct `onMessageArrived` calls, or mocking the client, would leave the subscribe path untested, so I reject both. A broker per test also fails: the app's single MQTT client keeps the address it first read. So the broker runs once per run, and where it starts still needs a look. On the app side, every non-null channel with a context now subscribes the topic with `messageListener`, instead of only adding a listener the first time.

Delivery now arrives on a network thread, so a single looper idle is no longer enough. The `offer` helper takes the message plus a condition for when home has taken it. It waits for `StandInBroker.isSubscribed("food_rescue_42")`, publishes, then waits on that condition, probably through the base class's `waitFor`. The conditions are observable: the container gains a child, loses it on `is_data_expired`, or the search page's `foodRescueContainer` fills. The client probably only connects while the app is in front. Robolectric makes a new Application for each test, but the process lifecycle only follows the first one's activities. So in setup I force `ProcessLifecycleOwner`'s registry to RESUMED.

The countdown test no longer peeks at `foodRescueHandler.countDownTimer`. I take the deadline 60 seconds ahead from `System.currentTimeMillis()`, which is the clock the app reads. Then I check behaviour at two points. After idling 50 seconds, the offer is still visible and `foodRescueData` still holds it. I then open the sheet and check its first row. After another 11 seconds, which is past the deadline, the container is GONE and the data is null. The second step is 11 seconds rather than 61 because 50 have already passed.

The tests should pin down several things. An offer published on the channel home's data names floats over home as a `ZLottieAnimationView`. An expired message clears it and nulls the view model data. The countdown keeps the offer until its deadline and drops it after. A tap opens the sheet with the snippet titles. On the search page opened from home's search bar, a published animated offer fills the container and a tap opens the sheet there too.